The profile-submission response handler is hard to read and maintain. It extends a base class named `e` and overrides four methods all called `a`, told apart only by parameter types `au`, `h`, `int` and `String`. It also closes screens through the application's activity manager using names that no longer fit. The handler should use the HTTP library's named string-callback hooks and the app's current screen-manager calls, keeping its behaviour the same, like the other request callbacks.

Right now `InformationSubmitCallback` extends `e` and overrides four overloads of `a`. The one taking `au` shows the loading dialog with "正在提交数据...". The `int` one hides it. The `h, Exception` one is empty. The `String` one parses the JSON, and on RC00000 it marks the login as improved, saves the profile, starts `Main2Activity`, and closes both this screen and `LoginActivity`. Nothing here is wrong in behaviour. The trouble is that which hook is "before", "after", "error" or "response" can only be guessed from argument types, and `au`/`h` say nothing.

I am moving every callback in this group together: login, third-party login, bind phone, bind ware, location update and this one. Each will extend `StringCallback`, and the hooks it overrides become `onBefore(Request, int)`, `onAfter(int)`, `onError(Call, Exception, int)` and `onResponse(String, int)`. Giving this class local aliases would leave the others inconsistent, so I am not doing that. Closing screens goes through `activity.app.appManager.finish(...)` and `finishByClass(LoginActivity.class)`. The application class and its manager probably need matching renames elsewhere, and I still need to check that every caller compiles against them. The bodies stay as they are, including the empty error handler.

A test should check four things. On a request starting, the "正在提交数据..." dialog shows. After either outcome, it hides. An RC00000 reply starts `Main2Activity` and finishes both this activity and `LoginActivity`. A non-success reply leaves both screens open. The test should also confirm the overrides really bind to the library's hooks and do not sit as unused overloads.